The settings-style "mine" screen splits its rows into two composable groups named mineScreenGroup7 and mineScreenGroup8. The names say nothing about what each group holds, and they break the PascalCase convention used for composables. Readers have to open each function to learn that one holds feedback and agreement links and the other holds account, cache and login rows. Give both groups descriptive, conventionally cased names, with no change to behaviour.

MineScreen places two MineGroup blocks near its end. The first calls mineScreenGroup7, which renders the feedback row and the user agreement web route row, plus whatever follows them. The second calls mineScreenGroup8, which takes the nav controller, the context and three state holders: cacheSize, isLoggedIn and showDeactivateDialog. The numeric suffixes are unclear and say nothing about content. They are also lowercase, unlike MineRow and MineGroup, and Compose lint expects Unit-returning composables to start with a capital. I'll name them for what they hold: MineSupportRows for feedback and legal links, MineAccountRows for the login, cache and deactivation group. I'm not splitting them further or merging them into MineScreen, because the grouping already matches the visual MineGroup cards.

This is a pure rename. Signatures and bodies stay the same, so the state holders are still passed as MutableState, and the group can still flip login state, cache text and dialog visibility. Two places besides the call sites need updating: the comment on isLoggedIn, which names the group receiving the state holder, and the two function declarations. No other file changes, so I'll still search the project for any remaining references before building. No new test is needed. Existing UI tests on this screen should pass unchanged, and a clean compile confirms no caller was missed.